The Tag composable paints its parts with the wrong colors. A Plain tag's background uses the text color, the label uses the icon color, and the close icon uses the selected-tag color. Each part should use its matching color so themed tags look as the palette intends.

Right now the Tag composable pulls four colors from its colors object, and three of them land on the wrong parts. When type is Plain, the background is colors.textColor; otherwise it is colors.suggestedTagColor. The Text label is drawn with colors.iconColor, and the close icon's tint is colors.selectedTagColor. It looks like the fields were rotated by mistake. The result is that a Plain tag's background can match its own text color, which risks making the label unreadable. So I want the Plain background to use selectedTagColor, the label to use textColor, and the close icon to use iconColor. The non-Plain branch keeps suggestedTagColor.

I could add new color fields or rename the existing ones, but the names already describe the right roles, so reassigning them is the smallest correct fix. I still need to check that callers and any theme or preview code that build these colors do not compensate for the swap. If they do, they need the same correction. A test or screenshot check should pin each part of a Plain tag and a Selected tag with a close icon to its own color. It should also confirm that the close icon's action still fires.